Several response model properties have been renamed in Kotlin, such as the nearby configuration's maximum zoom, now `maxZoom`. The JSON adapters still refer to the old names, so they no longer build. They need to match the new names while the JSON payload keeps its existing keys.

The nearby configuration adapter reads the "maxZoomLevel" key into a local `maxZoomLevel` and passes it to the `maxZoomLevel` constructor argument. When writing, it reads `value.maxZoomLevel`. The model property is probably now `maxZoom`, so both the named argument in `fromJson` and the property access in `toJson` point at something that no longer exists. I only update those two references. The local variable keeps its name, and the JSON key "maxZoomLevel" stays because the server contract is unchanged. Renaming the wire key would silently break parsing. `minZoomLevel` is untouched.

The same kind of rename probably happens in other adapters, such as `promoProducts` in the Powers adapter and `value` in the trivia Outcome adapter. Their JSON names stay as they are there too. The "maxZoomLevel" value is nullable, so a missing key still produces null. A round-trip test should show that "maxZoomLevel" parses into `maxZoom` and serializes back under the same key, both when it is present and when it is null.